DossierListConsumer is built on unclear base types and a static accessor on HomeFragment, unlike the rest of the home screen. It should be an ordinary typed Kotlin function from a list of Dossier to Unit that stores the list in the fragment's view model, consistent with the other handlers.

Today the class extends g.f.b.k_2 and implements g.f.a.l_2. Its invoke takes an Object, casts it to List, and passes it to HomeFragment.getDossierViewModel(fragment).setDossiers. It then returns g.q.a. The sibling handlers, such as ClearDialogAction and MessageConsumer, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and reach their view model through an instance getter on the fragment. I want this consumer to match them.

I'll declare Function1<List<Dossier>, Unit> and make invoke typed. It will return kotlin.Unit.INSTANCE and call fragment.getViewModel().setDossiers. The compiler will generate the Object bridge, so untyped callers keep working. The local cast becomes redundant but harmless. A null list still goes straight to setDossiers.

Some things still need a look. The constructor's super call must give Lambda the right arity. HomeFragment must expose getViewModel. The doc comment, which mentions g.q.a, should be updated. A test should check that invoke hands the same list to the view model and returns Unit.INSTANCE.